In ThemeFragment's view setup, a NestedScrollView is looked up by R.id.scrollview and stored in a local that is never used. KeyboardThemeFragment has the same dead lookup. The stray lookups and their now-pointless imports should go, so the setup code stays lean and free of lint warnings.

In ThemeFragment, while wiring click and seek listeners, the setup code calls inflate.findViewById(R.id.scrollview) and assigns the result to a local NestedScrollView named scrollView. Nothing in the lines around it reads that variable again. The only reason NestedScrollView is imported is this declaration. KeyboardThemeFragment repeats the pattern with an explicit cast. So the lookup is dead work plus a warning source. I'll delete the declaration in both fragments and drop the androidx.core.widget.NestedScrollView import in each.

Before deleting, I still need to check that scrollView isn't referenced further down in either method, for example for scroll restoration. The layout keeps its scrollview id, and other code or XML may still use it, so the layout stays untouched. Behaviour shouldn't change, since findViewById has no side effects and applyTheme still runs after the listeners are set. No new test is needed. A compile plus opening both theme screens and checking that they still scroll is enough.